The news screens choose their tab behaviour with bare integers. In NewsFragment, type 0 gets the banner header, type 3 shows the VIP bar, and types 2 and 3 pick their own feeds. NewsHomeFragment switches tabs with the same raw 0, 1, 2 and 3. A reader has to know which number means recommended, 7x24, viewpoint or VIP, and a mismatch between the two fragments would be easy to miss. The tab types should be named once and used everywhere. Behaviour must stay exactly as it is today.

Today NewsFragment branches on its `type` field using literal numbers. The banner header is added, and `loadBanner` is called, only when `type == 0`. Other types show the column tag instead. The VIP bar `ll_vip` shows when the "feeds-vip" config is absent or false and `type == 3`. `infoType()` maps 2 to "qzx-viewpoint" and 3 to "qzx-vip", and everything else to "qzx-zixun-recommended". NewsHomeFragment uses the same numbers when it calls `checkFragment`, sets `tab_view.currentTab` and calls `changeVipState`. Nothing ties those two sets of numbers together except convention.

I'll use named constants on NewsHomeFragment: `TYPE_RECOMMAND`, `TYPE_7DAY`, `TYPE_VIEWPOINT` and `TYPE_VIP`. The home fragment owns the tabs and decides which type each child gets, so it is the natural place for them. I keep the existing "RECOMMAND" spelling to match the `RECOMMAND` action constant already in that class. An enum would also work, but `type` is an Int passed through fragment setup and compared against tab indices like `tab_view.currentTab`. Constants let those comparisons stay as they are.

The constants must keep the old values exactly: recommended 0, 7x24 1, viewpoint 2, VIP 3. That is how behaviour stays identical, including the `else` branch in `infoType()`, which still covers 7x24 and any unexpected type. While I'm in `getHeaderView` I'll rename the misleading `m16` to `sideMargin`, since the value is actually 12dp. In NewsHomeFragment I'll drop the redundant `mActivity as Context` casts, which makes the `Context` import unused, so it goes too.

HomeFragment's magic payload 1000 gets the same treatment as `HomeCategoryAdapter.RISE_FALL_PAYLOAD`. The adapter's check for that payload has to use the constant too, so it still needs a look. Whether `type` is filled anywhere else with a raw number also needs a look.

A test should pin down the mapping: `infoType()` returns the viewpoint and VIP feed strings for those constants and the recommended string otherwise. The banner header appears only for the recommended type, and the VIP bar only for the VIP type when "feeds-vip" is not true.